The face-record, clock-in, shift-change, performance and general response error dialogs all inflate their content through a binding type named `ActivityBinding`. The name gives no hint that it is the layout for the alert dialog with an image and a message, and it sits apart from the project's own generated bindings. I want these dialogs built from the project's alert-dialog layout binding, so the code reads clearly. Every dialog must keep the same look and behaviour.

Right now the face-record result handler builds every error dialog the same way. It inflates `ActivityBinding` from the activity's layout inflater, hands `binding.root` to an `AlertDialog.Builder`, sets `binding.image` to `R.drawable.ic_error`, and puts either the response `message` or `resource.message` into `binding.message`. That happens in the branch where the status is not true and in both `ApiError` branches. The clock-in handler, the shift-change handler, `PerformanceActivity` and `ResponseHandler` repeat this pattern, so the old type is the thing to replace, not just this one file.

I'm switching to `LayoutAlertDialogBinding` from the project's `databinding` package, which is the generated binding for the alert-dialog layout. It is probably the layout `ActivityBinding` was inflating all along. I'm not adding a shared dialog helper, even though the repetition invites one, because I want this step kept to a rename. The call sites only touch `root`, `image` and `message` plus whatever button the dismiss listener is attached to. I still need to confirm the generated class exposes all of those views under the same ids. I also need to check that no other file still imports `binding.ActivityBinding`, and whether that class can then be dropped. There isn't much to unit-test here. A check that each error path shows a dialog with the error image and the right message text would catch a layout mismatch.